ArticleDetailActivity has been moved out of the com.google.android.insight.ui.detail package into com.zaldadex.insight.ui.detail. This click listener still imports it from the old location, so it no longer resolves. The listener's Java-style getter calls should also become idiomatic Kotlin property access, with the click behaviour left exactly as it is.

ActionClickListener imports ArticleDetailActivity from com.google.android.insight.ui.detail. That class now lives under com.zaldadex.insight.ui.detail, so the import has to point there. Other files that reference it need the same one-line import change. ArticleDetailPagerAdapter and the other classes in the old package stay where they are, so their imports don't change. I'm not moving the rest of the package here. That belongs in a separate, deliberate change.

While I'm in this file, I'll replace MultiHandler.getInstance().getTarget() with .target, in both the case 1 branch and the later branch that fetches the article helper. I'll also replace article.getIndex() with article.index. Kotlin maps these getters to properties, so behaviour is identical. The condition stays the same: the listener's onClick still fires when the helper exists and canShowArticle is true, or when the index isn't 1. To test, I'd check that the file compiles against the relocated class, and that a click on an index-1 article with no helper does nothing while other indices still forward the click.